In the distance inputs, ticking or unticking the yard checkbox converts the value in the box between nautical miles and yards. That only works when the box holds a valid number. If the field has partial or invalid text, such as a lone minus sign, a dot, or stray characters, toggling the checkbox crashes the app. Toggling should never crash. When the field is not a usable number, the checkbox should still switch the unit label and the unit state and leave the text alone. This applies on every screen that has these checkboxes.

In this fragment the listeners for checkBox1 and checkBox2 set dvYard1 or dvYard2 and switch the tvD0 or tvD1 label between lblCulydoY and _HAILY. Then, if ed_d0 or ed_d1 is not empty, they call Double.parseDouble on its text. They multiply by 1852/0.9144 or its inverse, round with tinhBT.LAMTRON(…, 100), and write the result back. Checking only for an empty string is the weak point. Text such as "-", ".", "1.2.3" or anything else non-numeric passes that check, and parseDouble then throws a NumberFormatException inside the click handler. Nothing catches it, so it probably brings the app down.

I'll use tinhBT.isNumber on the field text as the guard, not emptiness, and I won't wrap each parse in its own try/catch. Keeping the test in one helper means every listener accepts exactly the same set of inputs. I still need to check how isNumber behaves. It should return false for an empty string so the old behaviour is kept, and its idea of a number must match what parseDouble accepts. Otherwise a crash can still slip through, or a valid value can be skipped without notice. When the guard fails, the flag and label still change and the text stays as it is.

The same empty-check-then-parse pattern appears in tstgkFragment, tsvgkFragment, tstbearingFragment and the cm activity, so I'll change those listeners together. The parse in TinhKQ, or wherever the result is computed, probably needs the same look. Tests should cover toggling with "", "-", "." and "abc": no exception, the unit label still switches, and the text is unchanged. A valid "1" should still become about 2025.37 yards after LAMTRON and round-trip back to about 1.